The language selection screen receives its effects and states as loosely typed MVI events and has to cast them by hand. A wrong event type only shows up at runtime as a ClassCastException, not at compile time. The other place-adding and menu screens are moving to a typed MVI base, where each fragment declares its binding, action, state and effect types. The language screen should follow the same pattern so the compiler checks which types it handles. Its navigation and dialog calls should also use the current fragment helpers. Behaviour for the user must not change.

Right now LanguageForm extends a non-generic LanguageFormBaseFragment and overrides a public `viewModel` property. processEffect takes an MviEvent and processState takes an MviState, and both cast at once to LanguageFormEffect or LanguageFormState. The comment above the effect cast says it plainly: any other event throws. The navigation helpers are free functions that take the fragment as their first argument (`navigateWithSafeArgs(this, ...)`, `popBackStackTo(this, ...)`). The exit-confirmation dialog goes through `showAlertWithListener(this, ...)`.

The root problem is that the base class erases the screen's types. I will parameterise LanguageFormBaseFragment with FragmentLanguageFormBinding, LanguageFormAction, LanguageFormState and LanguageFormEffect, which matches what EditMenu, MenuForm and PlaceForm now do. The typed base needs to get the view model from the subclass. Overriding a property typed as the concrete LanguageFormViewModel would fight with the generic signature. So I make the `by viewModels()` delegate private and expose it through an overridden getter typed as MVIViewModel<LanguageFormAction, LanguageFormState, LanguageFormEffect>. With that in place, processEffect and processState can take LanguageFormEffect and LanguageFormState directly. The existing `as` casts in their bodies then always succeed, and the comment about throwing no longer describes a live risk. I also switch to the receiver-style helpers, so the explicit `this` goes away, and use showAlertByName for the ExitWithoutSaving dialog. The MviEvent and MviState imports are dropped and MVIViewModel is imported instead. I also add a wildcard import of the addplace databinding package.

The `when` over LanguageFormEffect has to stay exhaustive across its three branches. The navigate-to-menu branch must still merge the chosen bundle into `navArgs.prev` as `placeLanguage` before calling ActionLanguageFormToMenuForm. NavigateBack must still pop to R.id.home with the inclusive flag false. This only compiles if LanguageFormBaseFragment, the receiver-style extensions and showAlertByName already have the signatures used here, or get them at the same time. I still need to check those and any other subclasses of LanguageFormBaseFragment.

Tests should confirm three things. The first effect navigates to the menu form with the merged language bundle. NavigateUp shows the exit-without-saving dialog, and confirming it sends LanguageFormAction.BackClicked. NavigateBack pops to home without removing it. A render check on processState should confirm that one source language still shows fixed text and two or more show the spinner.